On the sender's red-envelope detail page the summary line is wrong for finished envelopes. A fully claimed envelope shows the expired-and-refunded text, and an expired one shows the "历时…" elapsed-time text. The sender should see the right summary for each state.

Right now `SendRedEnevlopeDetailListActivity` maps the envelope status to the `miaoshuTv` text. "0" gives the in-progress "已领取…" line, "2" gives the "历时" line with `timeStr`, and "1" goes into the refund branch. That branch uses `YEMoney`, or `totalMoney` minus `moneyGrab` when `YEMoney` is empty. The two finished codes are probably crossed relative to what the server sends: "1" is fully grabbed and "2" is expired. I am not redefining the codes on the server, because other screens likely depend on them. Instead I swap the two branches here so "1" shows the elapsed-time summary and "2" shows the refund text. Status "0" stays as it is. The refund branch still runs `Float.valueOf` on both amounts, so its parsing stays unchanged.

A test should pin both states. First, grab an envelope until it is empty and check that the summary starts with "历时". Second, move the server clock past expiry, 25 hours in the existing test, and check that the summary for the partly claimed envelope starts with the SBC form of "已过期,剩余金额3.0元已退回".